The reading-edit screen (ModificaLetture) leaks database resources. The cursor used to read the app name is never closed. Each time the readings list is rebuilt, the old cursor is left open. The database helper stays open after the activity is gone. Over repeated visits this piles up open cursors and connections. Separately, when deleting a reading's file from Google Drive fails, the error only goes to the log, and the user gets no sign of it. The screen should release what it opens and tell the user when the Drive deletion fails.

Right now ModificaLetture reads the app name from cursor cs with moveToFirst and getString and then just moves on, so cs stays open. ListaLetture runs on every refresh and builds a new cursor from dbHelper.selectletture(commandline). It wraps that cursor in a new ModificaLettureAdapter and sets the adapter on the ListView. The cursor held by the adapter it replaces is never closed. Nothing closes dbHelper when the activity ends. The Drive deletion runs on a background thread, and its catch block only calls Log.e.

For the list, I could close the old cursor before building the new one, but the ListView would still be bound to it until setAdapter runs. So I take the current adapter from the ListView first, set the new adapter, and only then close the previous adapter's cursor. On the first call getAdapter returns null, so that case needs a guard. The cast to CursorAdapter relies on ModificaLettureAdapter being a CursorAdapter subclass, which is probably true since it takes a cursor, but I should check. I close cs right after its value is read, before it is used for anything else, and I close dbHelper in a new onDestroy. The failure message has to go through runOnUiThread because the catch runs off the main thread. The comment there still needs to say that local rows and files are already gone by the time the error appears.

The other activities need the same cursor and helper cleanup, and MainActivity's grid gets the same swap-then-close handling. A test should check two things. After ListaLetture is called twice, the first cursor should be closed and the second still open. After a forced Drive exception, a toast should appear and no crash should happen.